The code that filters out already-saved statuses uses confusing local names. `LoadedList` is capitalised like a type. `recentWhatsapp`, `whatsappFiles` and `alreadyInWhatsapp` actually hold the contents of the app's own saved folder and the entries to drop, not anything in WhatsApp. The same mislabelling shows up in related screens. Readers should be able to tell at a glance what each list holds, with behaviour left exactly as it is.

In this block, `recentFiles` is whatever passes `RecentFileFilter(now)` in `statusDir`. It is copied into a mutable `oneDayList`. Then `StatusFragment.getStatusDir().listFiles()` is read, and null is treated as an empty array. Every recent file whose name matches a saved file's name is collected, and those entries are removed with `removeAll`. The logic is fine, but the names mislead. `LoadedList` breaks lower-camel convention. The `recentWhatsapp` names suggest the status source when the array is really the saved directory. So I'll rename to `loadedList`, `savedFiles`, `savedFile` and `alreadySaved`. Those describe the role of each value.

I'm keeping the control flow exactly as it is, since a purely cosmetic change shouldn't carry hidden behaviour changes. That means the null-to-empty guards stay. Matching stays by name only. `removeAll` keeps working because the collected entries come from `oneDayList` itself, so path equality holds. The existing comments still apply and stay. `AllStatusFragment` has the same loop with the same `Whatsapp` names, though its `loadedList` is already lower-camel, so it gets the same renaming plus `savedDir` for its directory. I'm also tidying similar names elsewhere: `permissionCheckon` in the start activity, and `nextpage` / `previewsPage` in the details pager. No test should change its outcome. At most, a check that saved-name files are still excluded and that unlistable folders still yield an empty result would confirm nothing shifted.